The minor-restriction popup still calls the old event-tracking package and the old dialog listener setter. Since the project is moving to the new analytics API and dialog interface, it breaks the build or drifts from the rest of the code. Update it so the popup and its show event keep working.

ReviewingRestrictionManager builds a NewCommitDialog for the suspected-minor popup. It attaches a no-op NewCommitDialog.SimpleActionListener through setActionListener. After showing the dialog, it logs MINOR_RESTRICTED_POPUP_SHOW with a "source" property through tracker.EventTracker, using create(...) and send(). The tracker appears to have moved to an analytics package, with the builder entry point now of(...) and dispatch now trackAll(). The dialog's setter appears to be renamed to setListener. This file is a call-site holdover.

I'll switch the import to analytics.EventTracker and move to of/put/trackAll. The event name and the "source" key stay exactly as they are, so dashboards keep matching. I'll also call setListener with the same empty SimpleActionListener. Keeping a shim for the old names would only delay the move. I still need to check that trackAll goes to the same sinks send() did and that setListener keeps its callback behavior. A test should check that showing the popup emits one event with the same name and source value.